The password screens still call the helper utilities by their old names. Invalid or mismatched entries in the forget-password "update password" step are supposed to shake the offending field and show a toast, and they call AnimUtils.shake. The project is moving to a renamed set of helper APIs, and the shake helper is now reached as AnimUtils.shakeView. This screen has to use the current name so it keeps compiling and keeps giving the same feedback, with the same messages.

In this fragment, each validation failure posts a Runnable to UiThreadHandler. The Runnable calls AnimUtils.shake on the relevant EditText and then shows a toast. The failures are an empty new password, a password that fails StringUtils.isValidPassword, an empty field, and two fields that do not match. For the mismatch, both editText1 and editText2 are shaken.

The shared helpers are being renamed across the codebase, and the animation helper is being renamed with them. ModifyPasswordFragment and ForgetPasswordStepSmsCodeFragment are getting the same rename from shake to shakeView. ForgetPasswordStepSmsCodeFragment and RegistStepAccountFragment also pick up other renames, such as AppPreferences.setValue, getErrorHint, getRegistUserInfoBuilder and getUserStateObserver. None of those appear in this file, so here only the shake calls need updating.

I could keep a deprecated shake alias in AnimUtils, but that would leave two names for one thing. Updating the call sites is cleaner and matches what the neighbouring fragments do. I am assuming shakeView takes a single View argument and behaves like shake did. I still need to check AnimUtils to confirm that signature, and to confirm the old method is really gone rather than only deprecated.

The toast texts, the validation order, and the posting to the UI thread all stay as they are. For the mismatch case, both fields must still be shaken, in the same order as now.

There is little logic here to test. The main check is that the module compiles with no remaining references to AnimUtils.shake, which a project-wide search can confirm. A UI check could then confirm that each failure path still animates the right field and shows its message: an empty password, an invalid password, and mismatched passwords.